Each time a banner ad is started again, a new banner view is added to the container while the earlier one stays in place. Banners pile up until Destroy or a close callback runs. Starting a banner should replace any earlier one, so only one is shown and old ones are cleaned up.

Inside the runnable posted with runOnUiThread, the load path builds a fresh ATBannerView, assigns it to mBannerView and adds it to the container. The old reference is overwritten and nothing removes the previous view. As the existing comment says, earlier banners leave only through Destroy or a close callback. Repeated starts therefore stack views in the container and leave banners that are never destroyed. I fix this at the start of the same UI-thread runnable. If mBannerView is not null, I remove it from the container and call destroy on it, then build the new view. Doing it inside the posted block keeps the removal ordered with the add. Cleaning up only in Destroy would leave the stacking in place.

One edge case needs a look. If the earlier banner was added to a different container, removeView on the current one probably does nothing, and the view is still destroyed. The Destroy and close paths probably still need checking, so that a banner they already destroyed is not destroyed twice. A test should start twice and check that the container holds exactly one banner and that the first one was destroyed.